The table-order pager adapter and its sibling adapters use names that mislead. In the search loop, the variable for each page's fragment is called articleList, and the fragment method it calls is named like a listener setter even though it just filters that page's sub-menus. The flag for whether ordering is allowed is called posorder. Other adapters have similar problems, such as a Context field named mActivity and RecyclerView parameters named lv. I want names that say what each thing is and does, so the search and ordering paths are easier to follow. Behaviour must stay exactly the same.

Today the adapter's search method walks every position up to getCount(), asks getFragmentInstance for the TableOrderFragment there, and, when one exists, hands it the search text through setOnSearchDataListener. The local is named articleList, but it is a fragment, not a list. The method name suggests it registers a callback, but it only passes the text to the fragment. In addPage and replacePage, the boolean that decides whether ordering is allowed is called posorder and is stored in the Bundle under "orderEnable". The recycler adapter the fragment builds already calls the same value orderEnabled, so the names don't match along that path.

I'll rename the loop variable to fragment and call a method named for what it does, filterSubMenus. That means renaming the method on TableOrderFragment in the same change, and any other callers of the old name need a look. I'll rename posorder to orderEnabled in both addPage and replacePage. I'm keeping the Bundle key "orderEnable" exactly as it is, because the fragment probably reads its arguments by that key, and changing it would quietly turn ordering off. Parameter names are not part of how Java callers bind, so callers of addPage and replacePage need no edits.

The other adapters get the same treatment. In the recycler adapter, orderList, mOrder and the snake_case ids become subMenus, subMenu, submenuId, customerId and hotelId. In the base adapter, lv becomes recyclerView, and mList and itm become likedPostIds and likedPostId. In the autocomplete adapter, mActivity becomes mContext, since it holds a plain Context. Behaviour is unchanged: pages that don't exist yet still get no search text, and the filtering rules stay as they are. A test should check that a search reaches every fragment that already exists and skips missing ones. It should also check that the orderEnable argument passed to addPage and replacePage reaches the fragment unchanged.